The feedback list toolbar binding has no way for screens to read back its view model, and it does not answer to the "vm" name the screens use for that variable. Screens should be able to set and get the feedback list view model under either name, matching the other screen bindings.

The class comment says the toolbar binding receives its view model through setViewModel. It keeps no bindable field for it and offers no getter, so code holding a FeedbackListToolbarBinding cannot ask which FeedbackListViewModel it is bound to. Screens also call the variable "vm", and this binding has no setVm or getVm. Other bindings, such as AnsimListBinding and FeedbackListBinding, are getting the same vm pair, so this one should match.

I will add one @Bindable mViewModel field with getViewModel. setVm will forward to setViewModel and getVm will return the same field. I prefer this to a separate vm field because two fields could drift apart and the generated binding would have to watch both. Both accessors take and return null. I still need to check that the concrete setViewModel actually assigns mViewModel; if it does not, the getters will return null after a set. A test should check that setVm followed by getViewModel, and setViewModel followed by getVm, return the same instance, and that setting null clears both.